The pair-request reject action, and similar code for accepting requests and confirming reminders, refers to Solana and repository classes by their full package path every time it uses them. This makes the code noisy and harder to read. It should refer to them by their plain names through normal imports. Behaviour should not change.

Right now `RejectPairRequestAction` already imports `EmbeddedWalletManager`, `SolanaRpcClient` and `TransactionBuilder` from the solana package. It still writes `com.galrevio.app.solana.WalletConnectionManager` in full, both for the `walletManager` parameter type and for the two `base58Decode` calls that turn `request.fromWalletAddress` and the connected wallet's `publicKey` into `userA` and `userB`. Nothing clashes with that name, so the full path is only clutter. I'll add a single import for `WalletConnectionManager` and use the short name. This is a pure rename at the source level. It resolves to the same class, the call signature stays the same for callers, and the early return when no wallet key is present stays as it is.

The accept action has the same pattern and gets the same fix. `ConfirmReminderReceiver` fully qualifies `AppRepository`, `EmbeddedWalletManager`, `SolanaRpcClient` and `WalletConnectionManager`, so it needs those imports added. Other files probably have more of this, and I should search the project for leftover `com.galrevio.app.` qualified uses. The only thing to check is that the build still passes with no unused or ambiguous imports. The behaviour is unchanged, so the existing tests cover it.